When a guest takes a video seat in the nine-seat call, the host side cannot wait for that seat's first frame or react when its video begins. The live delegate expects this to exist, so the wait countdown, the cover over the preview and the seat report to the server do not work. The host control also needs to track how long the host has been silent and whether a warning has already been shown.

The host control already runs its countdown on a main-looper handler: message 1 is one tick, and countdownSeconds holds the remaining count. The delegate, now written against previewLayout, countdownSeconds, pendingItem, timeoutRunnable and nineType, calls host.startVideoWait() when a video seat with its camera on is waiting for its first frame. That method is missing. I add startVideoWait so that it removes any pending message 1, resets countdownSeconds to 10 and sends message 1 at once. Removing the message first matters: if the wait is triggered twice, two tick chains would otherwise run together and the count would drop twice as fast.

For the moment a seat's video starts, I add onSeatVideoStart. It cancels the tick, resets the count to 10, hides previewLayout and calls notifySeatChange(false, seat). I guard previewLayout against null because the view may not be inflated yet. That is the only defensive step I add.

I also add the silentTicks counter and the silenceWarned flag. The code that sets and reads them probably lives in the volume callback and still needs a look.

A test should check three things. Calling startVideoWait twice leaves only one pending tick. onSeatVideoStart leaves no pending message and sets the count back to 10. A null previewLayout does not cause a crash.